Inserting or removing rows in the grid selection model corrupts the selection when two or more columns hold the same selection state, for example two columns with identical selected rows. The shift is applied to the wrong column, so one column moves twice and another not at all. Every column should shift by its own position, whatever other columns contain.

In the row insert and row remove paths, I walk `columns` with an enumeration and then recover the column number with `columns.indexOf(value)`. `indexOf` matches by `equals`, and `BitSet.equals` compares contents, so any column whose bits match an earlier column's resolves to the earlier index. `setState` then writes into that earlier column. Because the first column changes mid-loop, later lookups can land on yet another column. `columns` is probably a Vector. If it holds nulls, the remove path's `indexOf` never sees them, since null entries are skipped before that lookup. The lookup also makes each pass quadratic in the column count.

The fix is to count positions myself. I start a counter at -1 and increment it for every element, null or not, before the null check. That way null entries still advance the index. The insert method runs two separate enumerations, the shift and then the fill, so the counter has to be reset before the second one. The remove method needs the same counter in its single loop. A test should select identical rows in two columns, insert and remove rows, and check that both columns shift exactly once. A variant with a null column between them would pin the null handling.